Several methods in MainActivity spell out android.app.AlertDialog and android.content.Intent in full every time they build a dialog or an intent. This includes the text history, save, insert and feedback dialogs, the function picker, the update and network prompts, the conversion and statistics dialogs, and the share and About intents. The long names make these methods noisy and inconsistent with code that uses ordinary imported names. Please tidy this so the types are referred to by their short names. Nothing the user sees should change: the same dialogs and intents, with the same titles, buttons and extras.

Throughout MainActivity, the dialog-building methods create their dialogs with the fully qualified android.app.AlertDialog.Builder. These are showTextHistory-style code around R.string.look_up_text_history, the save-text prompt, showInputDialog, the function picker with its gallery and list, showEditDialog, the network prompt, showResultDialog, the capital-conversion dialog and the statistics dialog. The share method does the same with android.content.Intent for ACTION_SEND, EXTRA_TEXT and createChooser, and openAboutActivity does it when it starts AboutActivity. Nothing is broken. The qualification is just repetitive, and it makes already long builder chains wrap sooner than they need to.

The fix is to refer to AlertDialog and Intent by their simple names. For that to compile to the same thing, the file's import block has to bring in android.app.AlertDialog and android.content.Intent. I still need to look at the top of the file to check this. If they are not already imported, I add them. The more important check is that no other AlertDialog is imported or declared in the file or package, such as a support-library or androidx variant, or a nested class of that name. If one were, the short name would quietly switch every one of these dialogs to a different class. The classes on the Activity side, like Activity itself, suggest the platform classes are what is intended. I also need to confirm that no local class named Intent shadows android.content.Intent.

I considered the alternative the code itself hints at: leave the qualified names where they are, or only shorten the ones that are long enough to wrap. That keeps the inconsistency, though, and the whole point is that the file reads one way. I am also deliberately leaving android.R.string.cancel and android.R.string.ok fully qualified. Those must stay qualified because the app has its own R class, and other dialogs in the file use R.string.cancel and R.string.ok. Shortening those would change which string resource is shown, which is exactly the kind of behaviour change this cleanup must not introduce.

Every builder chain keeps the same calls in the same order: setTitle, setView, setMessage, the positive and negative button listeners, setOnCancelListener, and create() versus show(). The dialog objects passed into ConfirmInputClickListener, FunctionPickListener and FeedbackSubmitClickListener stay the same type. So those listeners should not need any change, as long as their constructors are typed against android.app.AlertDialog or a supertype. Probably they take the platform Dialog or AlertDialog, but I will glance at their signatures to be sure the types still line up. The share intent keeps its "text/plain" type, its EXTRA_TEXT payload and its chooser title from R.string.share_copy.

Beyond the imports, nothing else in the file needs editing for this. There may be other fully qualified android.app or android.content references elsewhere in the class that I could tidy in the same pass. I will treat those separately rather than widen this change without checking each one for name clashes.

For verification, the main thing is that the project compiles against the same classes as before. A quick check of the compiled references, or an IDE "go to declaration" on AlertDialog and Intent, should confirm they resolve to the platform types. A manual or instrumented smoke test should then open each affected dialog: text history, save text, insert text, function list, feedback, the no-network prompt with its settings button, the update result, conversion and statistics. It should also trigger share and About. The test should pin down that the titles, button labels (especially the android.R cancel and ok strings), cancel behaviour and the share chooser all look and behave as they did.